The last calls screen no longer matches the call stack it works with: starting a call from a row and deleting a call both use descriptor accessors that `ItemStack` does not offer under those names. Both actions should use the stack's newest call, as the list rows already do.

Right now `LastCallsActivity` reads the call from an `ItemStack` in two ways. The call-start path uses `getCallDescriptor()`. `deleteCall` checks `getDescriptor()` and then fetches with `getCallDescriptor()`. `ItemStack` keeps one conversation's descriptors newest first and returns the top one, `items.get(0)`. The new `LastCallsAdapter` already reads rows through `peek()`. So I'm moving the activity onto `peek()` rather than adding alias methods to `ItemStack`, which would only keep three names for the same thing. The rest of the activity's logic stays as it is.

The guard in `deleteCall` has to stay. A null stack, a null top descriptor, or a descriptor without a twincode outbound id still returns early. The descriptor type is one thing to check. The activity declares `ConversationService.CallDescriptor`, while `ItemStack` now uses `DescriptorService.CallDescriptor`, so that type and import still need a look.

Tests should pin down three things. Starting a call and deleting a call both act on the newest descriptor of the stack. A descriptor without a twincode outbound id never reaches `deleteDescriptor`.